Screen names for analytics and the page-type codes passed to the email verification screen are typed as raw literals in many places. Examples are "/Login" and the TYPE value 1 in LoginActivity. This makes typos and drift between screens easy. They should each come from one shared, named definition.

In LoginActivity, onCreate reports the screen by passing the literal "/Login" to AppCommon.SendAnalyticsScreen. The email-verification branch puts a bare 1 into the bundle under "TYPE" before starting EmailVerifyActivity. Other screens do the same with their own path strings. MemberRegisterActivity sends 1 or 2, and only a comment explains which is which. Nothing ties the value a sender uses to the value EmailVerifyActivity checks for. A typo or renumbering would fail silently.

I'm moving the screen paths into AppConfig and the page types into EmailVerifyActivity itself as TYPE_PAGE_LOGIN and TYPE_PAGE_REGISTER. The receiver owns the meaning of the codes, so it is the natural home for them. The values must stay exactly as they are now ("/Login", 1, 2), so that analytics reports and the receiver's branching don't change. EmailVerifyActivity's own comparisons probably need to use the same constants. A test should check that the login path still delivers TYPE 1 and the screen name "/Login".